In the gallery's delete handler, the local variable that holds the file's path is named deletedPath, yet it is set before the deletion runs and is just the file's path. Rename it so the name matches what it holds, with no change in behaviour.

In the delete flow, GalleryActivity builds a File from fileUri and stores fileToDelete.getPath() in a local called deletedPath. It then calls delete(), and when that returns true it uses the value as the selection argument to remove the matching MediaStore row via cr.delete on the DATA column. The name deletedPath suggests the value only exists after a successful delete, or that it is a special "deleted" path, but it is simply the file's path, computed beforehand. I am renaming it to filePath, which states what it actually holds.

This is a local rename only. The declaration and its one use in the MediaStore selection args both change, and nothing outside the method depends on the name. Behaviour stays identical: the same getPath() value goes to the same query. No new test is needed. An existing delete test, if one exists, should still confirm that the file and its MediaStore row both disappear.